The "Me" tab tests repeat the same multi-step setup in several places. More than one test opens the profile screen by clicking the tab's "my info" row and waiting for SetMyInfoActivity. Two password tests fill the old, new and repeat fields and press the submit button line for line. This duplication makes the tests harder to read, and any change to the password form or the profile entry point has to be made in every copy. The setup should be written once and shared. Every test must keep checking exactly what it checks now.

Right now savedNameIsStoredAndShownOnTheTab and nameOfOnlySpecialCharactersIsRefused both open the profile screen the same way. Each finds R.id.ll_my_info on the fragment's view, performs a click, and then calls next(host.get(), SetMyInfoActivity.class). The two password tests also repeat four identical steps: they type into R.id.oldPassword, R.id.newPassword and R.id.passwordAgain, then click R.id.getNewPassword. The only real difference between those tests is the old password, "agent123" in the success case and "agent999" in the wrong-password case. The new password is always "better456" in both fields, and both tests depend on that.

I'll add two private helpers to the test class. openProfile(ForthFragment) clicks the row and returns the SetMyInfoActivity. changePassword(ChangePasswod, String old) fills the form with the given old password and submits it. The second one can be static because it only uses its arguments and the static type helper. The first needs the host field, so it stays an instance method. I'm passing only the old password, not the new one too, because every caller uses "better456". The test that checks the stored password afterward is easier to follow when that value lives in one clearly named place, and the helper's doc comment states it.

I'm deliberately leaving two things as they are. The success test reaches ChangePasswod by clicking forth_relativelayout4 on the tab, while the failure test builds it directly with Robolectric.buildActivity. Those are different paths, so the helper takes an already-open activity instead of opening it itself. In savedNameIsStoredAndShownOnTheTab I keep the local tab variable, since the test probably uses it again after saving. In the special-characters test no tab reference is needed, so openProfile(showTab()) can be written inline.

The assertions stay as they are, and each test should behave exactly as before. In the success case, change and host finish and keep-login is cleared. In the failure case, the toast reads "原密码错误" and the stored password remains "agent123". The name tests still check the account, the name, and the special-character toast. If any of these tests starts failing after the refactor, the cause is a helper that changed the order or the values, not the app.